In the enterprise binding record list, the VIP and "pretty number" badges next to a user's name sometimes fail to appear for users who do have them. Badges should reliably show whenever a user has a VIP level above zero or a pretty number, and stay hidden otherwise.

When an item is bound, the code loads the VIP icon into ivVip if model.user.vipLevel is not VL_VIP_0, and otherwise hides ivVip with setVisible(false). It does the same with ivPretty based on model.user.isPretty. The positive branch only loads the image and never makes the view visible. This is probably a recycled list item, given the model/viewBinding binding style. A view hidden once for a non-VIP user therefore stays hidden when the item is rebound to a VIP user. The badge loads into an invisible view.

The simplest fix is to call setVisible(true) before loadHttpImg in both positive branches. That way each bind sets visibility explicitly either way. I could instead compute visibility once from the condition, but keeping the if/else matches how the code already reads. A test should scroll a list that mixes VIP and non-VIP users, and pretty and non-pretty ones, and confirm each badge's visibility follows that item's data after rebinding.